The reverse conjoint-in composer ignores the source picture completely. It scales each destination channel by min(255, 255*mask/dstAlpha) as if the source were always fully opaque. When the source pixel is transparent, the destination is still kept wherever the mask allows, but the operator's factor should drop it to zero. This gives wrong rendering for clients that use this operator with a one-bit source whose alpha is off. The composer should read the source bit and make it part of the factor, so that a transparent source clears the covered destination and an opaque source behaves as it does today.

Right now the inner loop takes each mask pixel mv and destination pixel dv and computes per-channel factors fbA, fbR, fbG and fbB as 255 times the mask channel, divided by the destination alpha fbDiv. Each factor is clamped to 255. A zero fbDiv gives Integer.MAX_VALUE, which the clamp turns into 255, so the pixel stays unchanged. The destination channels are then multiplied by these factors with rounding. The class comment says plainly that the source picture is not read. That is the bug: the conjoint-in-reverse factor depends on the source alpha, and without it a transparent source acts like an opaque one.

The source here is a single pixel, and its top bit carries the alpha. I plan to read element 0 of the source drawable's raw int storage, through srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage(), and take it unsigned-shifted right by 31. That gives sv as exactly 0 or 1. Because sv is binary, I can put it into the numerator, 255*sv*mask/fbDiv, with no extra rounding and no change to the overflow reasoning: the product is never larger than before. I read it once, before the loop, rather than per pixel, since it is constant for the whole operation. Another option is a special-case branch that zeroes the destination when sv is 0. That would duplicate loop structure, so folding sv into the existing expressions keeps the code small.

On edge cases, I leave the zero destination alpha path as it is. It still yields MAX_VALUE and so leaves the pixel unchanged even when sv is 0, because the ratio stays undefined there. With sv 0 and a nonzero destination alpha, every factor becomes 0, and the rounding term gives (0+127)/255 = 0, so the destination clears. With sv 1, every result matches the current output. This assumes the source storage really is int-backed and holds at least one element; the cast or the index will fail otherwise, so the picture setup probably needs a look. The class comment and the worked example also need to mention sv.

A test should cover both sv values. With sv 1, dst alpha 128 and mask alpha 64, the result should still be fb 127 and da 64. With sv 0 and the same inputs, every channel should be 0. A pixel with dst alpha 0 should stay unchanged in both cases.